In DlnaRendererService, the SOAP envelope opening is spelled out twice: once in the success reply built for control actions and once in the soapFault helper. The text is the XML declaration, the Envelope element with its namespace and encodingStyle, and the opening Body tag. Two copies can drift apart without anyone noticing, and a DLNA control point that parses a success reply and a fault differently would break in confusing ways. Both kinds of response should come from one definition of that envelope opening, so it stays consistent. The bytes sent on the wire must not change.

Right now the control-request handler writes three kinds of outcome. An "error:"-prefixed result becomes a 500 with soapFault. A normal result becomes a 200, and for that the handler builds the full envelope inline: the utf-8 XML declaration, the s:Envelope with the soap envelope namespace and encodingStyle attribute, then s:Body, then a u:<action>Response element in the service namespace. soapFault opens with exactly the same string before its s:Fault. The two literals match today, but nothing holds them together, so editing one leaves the other behind.

I'll pull the shared opening into a single private static final String next to the service type constants, ending right after the opening s:Body tag. Both the success path and soapFault can then append their own body content after it. I thought about a helper that takes the body content and wraps it with both the opening and the closing tags. I'm keeping it to just the opening because the two call sites build their tails in different ways. The success reply interleaves action and serviceType around result. The fault carries its own detail block. A constant is the smallest change that removes the duplication without reshaping either method. The closing "</s:Body></s:Envelope>" stays written out at each site. It's short, and it sits right next to the content it closes.

The important edge is byte-for-byte equality. I need the newline after the XML declaration and the space before s:encodingStyle to survive exactly, because some renderers' control points are picky. Nothing else in the class should need to change. A test should call the control endpoint for a successful action and for a failing one, and assert the exact response bodies, prefix included, match what is produced today. Another useful check is that both responses start with the same envelope opening and still parse as well-formed XML.